The PK rank-end observer that stores the received ranking detail imports its coroutine and function types from packages like j80, o80, q80, app.coroutines2 and app.func. It should build against the standard Kotlin runtime types so it compiles and links like other Kotlin code.

Right now this suspend lambda for PKRankEndFragment's subscription pulls ResultKt and Unit from j80, Continuation from o80, DebugMetadata and SuspendLambda from q80, CoroutineSingletons from app.coroutines2, and Function2 from app.func. These package names are unclear. The body and the @DebugMetadata annotation only make sense against the real Kotlin classes. The lambda extends SuspendLambda, implements Function2, and returns CoroutineSingletons or Unit. So the fix is to point each import at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions equivalent. Adding wrapper classes in the odd packages would only hide the mismatch.

The same import set appears in many sibling observers and view-model lambdas, so they all need the identical swap. Otherwise mixed types will fail to compile or cast. The logic and the annotation values should stay untouched. A test should confirm that the module compiles and that emitting a SchoolRankingDetailResponse still stores it as page data, marks it ready and refreshes the page.